When the server refuses a community join, the join screen only gets a generic HTTP failure and never shows the user why. The server's own error message should appear under the profile name field, the same way a refused name check already does.

At the moment, joinCommunity in WTvCommunityRepository maps a null response body to an HttpException. Every non-2xx response has a null body. That exception carries only the status, not the server's error text. Because the mapping runs after executeWithRetry has returned, the failure is never retried. The join view model reacts only to success, so a refused join leaves the screen silent. I want joinCommunity to throw through ResponseValidator.toApiException(response), which probably parses the error body into an exception that carries the server's message. I'll change only this method and leave the other throwing methods on HttpException. I'll also update the shared comment so it says joinCommunity is the exception.

In WTvCommunityJoinViewModel, the failure branch then sets profileNameValidType to ValidationResult.Invalid using e.cause?.message. The message probably ends up in the cause once the flow wraps the exception, but that nesting still needs a look. A missing message falls back to an empty string. A test should check that a non-2xx join puts the server's message into Invalid, and that a successful join still sends OnSuccess.